CarStatistics requires all five values, including driver safety and CO2 emissions, whenever it is constructed. Callers that only have safety, fuel economy and review data, such as older code or Java callers, cannot build one without explicitly passing nulls for the two newer fields. Make those two optional and default them to absent.

Today CarStatistics is a Kotlin data class whose @JsonCreator primary constructor takes five nullable parameters, none with a default. The last two, driverSafety and co2Emissions, are probably newer additions. Every call site has to supply them, and in Java there is no way to leave them off. I want them to default to null. Adding Kotlin default values alone is enough for Kotlin callers. Java sees only the full-arity constructor unless I also put @JvmOverloads on it, which generates the three- and four-argument overloads.

I keep @JsonCreator on the constructor, and I need to check that Jackson still binds to the full-arity one. Missing JSON properties already resolve to null for these nullable types, so deserialization should not change. The Parcelable writing and reading is untouched. A test should build the class with only the first three arguments and check that driverSafety and co2Emissions are null. It should also check that JSON without those keys still deserializes.